The screens that need a close (X) button have no close icon to draw: the helper holder c3 only offers value comparison, coroutine launch and the lateinit failure. Please provide the standard outlined close icon, matching the other Material icons the UI uses (24 by 24, black fill). It should be built only when first asked for and reused afterwards, so recomposition does not rebuild it.

Today c3 holds only u, O and a0, so any composable that wants an X has nothing to call. The sibling icons being added in z74 and qr1 follow one pattern: a private static bd1 field, and an accessor that returns the cached value if it is set and otherwise builds it. Building goes through an ad1 builder with the icon's name, 24 by 24 sizes and viewport, and the auto-mirror flag. The fill is a vd3 over fu.b, and the outline comes from an xg2 path. I'll follow that same pattern as J so all the icons look and behave alike. The name is "Outlined.Close". Auto-mirroring is false, since an X is symmetric, unlike the back arrow. The path is the standard close outline: it starts at (19, 6.41), goes through the eleven absolute corner points and is then closed. Then ad1.a attaches the path and builder.b() finishes the icon. I also need to update the class comment.

The cache is an unsynchronized static, the same as its siblings. A race could build the icon twice, but both copies are equivalent, so I won't add locking. A test should check that two calls to J return the same instance and that the built icon carries the name "Outlined.Close" with a 24 by 24 viewport.